The live-lesson API calls (video, live info, reservations, mic link-up, join/leave, votes and likes) still reach the backend over plain http. The client should use https for all of these endpoints, as the course, training-course and union APIs are moving to at the same time. Mixing schemes across the app is confusing. Cleartext requests can also be refused by the platform or dropped by the server, which would break playback, reservations and voting. Every request should keep exactly the same path, query parameters and POST body. Only the scheme should change.

Right now every method in LiveApi builds an absolute URL string with the http scheme hard-coded. GET calls such as getVideo, getVideo2, getLive, getReservation, getMasterLive and getLiveOnlineVoteList fill their query placeholders with String.format under Locale.US and hand the result to ApiHelper.get. The write calls put their fields into a HashMap and pass a fixed URL to ApiHelper.post. These include cancelReservation, setReservation, the three liveMic endpoints, live join and leave, setLiveVote and setVideoVote. No base URL is shared, so the scheme is repeated in each string.

What needs to happen is narrow: each of those literals should say https instead of http. The host, path segments, query names, placeholder order and map keys all stay the same. The other API classes being updated alongside this one are MyCourseApi, MyTeacherCourseApi and UnionApi. They get the same treatment, a plain scheme change in each literal, so LiveApi should match them rather than go its own way.

The repetition suggests pulling the prefix into one base-URL constant that these methods concatenate onto. I'm not doing that here. It would touch every call site in a different way from the sibling classes, mix a refactor into what should be a mechanical switch, and make review harder. If a shared base URL is wanted, it should be done for all the API classes together in a separate step. Keeping the literals also lets a text search confirm afterwards that no http URL remains.

A few details need care so that behaviour doesn't change. In getVideo, when chapterId is 0, the format string has only one placeholder but two arguments are passed. String.format ignores the extra one, and that stays as it is. In getVideo2 the two branches have different placeholder sets and must keep their argument order. POST bodies still convert ids with string concatenation, and none of that changes. Outside this file, I still need to check how ApiHelper treats the scheme. It may rewrite URLs, follow redirects, or add headers or cookies per host, and any of those could behave differently over https. The server also needs a valid certificate for the same host, or every live feature fails at once. I also need to search the rest of the project for other http literals pointing at these backends: player code, web views, share links and config. A partial switch would leave the app split between schemes.

Apart from these API classes, I should probably check whether the app ships a network configuration or manifest setting that allowed cleartext traffic. Once nothing uses http, that allowance may no longer be needed. That is a separate decision, though, and should be confirmed rather than assumed.

A test should pin down the exact URL each method hands to ApiHelper. That means capturing the get or post argument, asserting it starts with https, and asserting the rest of the string is the same path and query as before. For getVideo that covers both the chapterId-zero and non-zero cases, and for getVideo2 both branches. For the POST methods it means asserting the map contents are unchanged. A broader check could scan these API classes for any remaining http prefix, so that a future endpoint doesn't bring the old scheme back.